The series info screen gets its shared view model from the hosting activity through a one-line shortcut, so it is not visible which store, factory, creation extras or key the lookup uses. The series list and watch history screens are being reworked the same way. I want the lookup spelled out so anyone reading it can see exactly where the instance comes from and under which key. The behaviour must not change: every lookup of the series info view model in the same activity, whether from this fragment or anywhere else using the default lookup, must still return one shared instance.

Right now onViewCreated calls new ViewModelProvider(requireActivity()).get(SeriesInfoViewModel.class). The intent is in the comment: the fragment shares the instance held in the activity's store. But the store, the factory, the creation extras and the key are all hidden behind that shortcut. To make the lookup readable and keep it identical in meaning, I build the provider by hand. I take the activity's getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, run the non-null checks on store and factory, and pass all three to the three-argument ViewModelProvider constructor.

The key is the part that has to be exact. If it differs from what the default get would use, this fragment quietly gets its own instance and stops sharing state with the rest of the activity. So I build it as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, taken from the Kotlin class reference for SeriesInfoViewModel. I call the keyed get with that string and cast the result to SeriesInfoViewModel. I could have used getCanonicalName on the Java class, but I want the name to come from the same source the default path uses.

A local or anonymous class has no qualified name, so no key can be formed for it. In that case I throw IllegalArgumentException with "Local and anonymous classes can not be ViewModels" instead of building a bad key. SeriesInfoViewModel is a named class, so this should never fire here, but the guard stays. AbstractSeriesFragment and WatchHistoryFragment get the same treatment for SeriesViewModel and WatchHistoryViewModel. A test should check that this fragment's view model is the same object as new ViewModelProvider(activity).get(SeriesInfoViewModel.class), and that it survives the fragment's view being recreated.